The size slider in the sheet style panel needs to work with the seek bar's current listener types, which the existing lambdas probably no longer fit. Its behaviour must stay as it is: the seek bar shows its progress as configured, and the scale is sent once the user lets go of the slider. That scale is the progress divided by ten, and a progress of 0 is never sent.

Today sizeSeekBar gets two lambdas. The show-progress listener takes (seekBar, progress, fromUser, showProgress) and simply returns showProgress, so the bar's own setting decides. The progress listener takes a single seekProgress. When callback is non-null and the progress is above zero, it calls callback.setScale(seekProgress / 10f). The seek bar's progress listener is probably now app.imageview.ProgressListener, with three methods: onProgressChanged(index, temp), onStartTouch(index) and onStopTouch(seekProgress). A lambda can't implement that. The text side is probably handled by app.editor.ProgressTextProvider, which still needs a check that an argument of 0 means "no text of its own". Other views are being updated to renamed members in the same pass.

I write an anonymous ProgressListener. The start and change callbacks stay empty, and the scale logic moves into onStopTouch, so there is one setScale per release, as before. The zero guard and the divide-by-ten stay exactly the same. A test should check that releasing at 15 sends 1.5, that releasing at 0 sends nothing, that a null callback is safe, and that dragging without release sends nothing.